Activities and destination fragments reach the current city's configuration through accessors with misleading names. Activities call it getDataStore(), even though the activity also holds a real preferences store. Fragments call it getSession(), which sounds like a login session. Both return the same city configuration: city code, centroid, region type, places and localised strings. The mismatch makes per-city code, such as home and work addresses and recents, hard to read and easy to confuse with the account store. Every screen should reach the city configuration under one clearly named accessor, with no change in behaviour.

Today ProfileActivity keys the saved home and work addresses by getDataStore().getCityCode(), both when saving a picked location in the result handler and when refreshing the details. It also passes getDataStore() into ViewUtils.showAddress and reads the "name" title through getDataStore().getString. In the destination fragments the same object comes from getSession(). DestinationsAirportsFragment even assigns getSession() straight to a CityConfig local. So both accessors already hand back the city configuration. Only their names disagree, and neither name says what it returns.

The confusion is real. Next to getDataStore() in ProfileActivity sits preferences.setAccountDetails. Next to getSession() in DestinationsPlacesFragment sits store.getAccountIdOrDefault() and store.setAccountDetails. A reader has to work out that "data store" and "store" are different objects, one the city config and one the account preferences. I want one name that matches the type, getCityConfig(), on both the activity base and the fragment base.

I could keep the old names and add comments, or keep them as deprecated aliases. Both leave two or three names for the same thing. A plain rename across every caller keeps the call sites readable and lets the compiler catch any I miss. Every call site is mechanical: the receiver changes and the method called on it stays the same. That covers getCityCode, getString, getCentroid, getRegionType, and passing the object into ViewUtils.showAddress, AddressText and store.getPlaces.

Besides ProfileActivity, I have to update DestinationsPlacesFragment, DestinationsSearchFragment, DestinationsAirportsFragment, ChangeNameActivity and whatever else calls the old accessors. That includes the base classes that declare them, which I still need to look at. The per-city semantics must stay exactly as they are. Home and work are still stored, read and removed per city code, so only the current city's entry is replaced or deleted. The empty-state check in DestinationsPlacesFragment still looks only at the current city. Because the underlying object is the same, a mismatch would only appear if some caller got its city config from a different source. I should check that both bases return the same instance the old accessors did.

A test should pin down that behaviour stays the same. Setting a home or work address in the profile should store it under the current city code and show it afterwards. Changing city should show the "set" prompt with the address line hidden when nothing is saved for that city. Deleting home from the places list should remove only the current city's entry. Localised strings on the name screens should still resolve through the city configuration.